The parameter names on the service and presenter methods no longer describe what is passed through them. The group-buy pre-order call names its second argument a tuan id or a count, but it carries a goods id. The names should match the values, so callers stop passing the wrong thing.

In ConfirmOrderPresenter, submitTuanOrderPreRes takes (productId, tuanId) and hands both on unchanged to userCenterService.submitTuanOrderPre. The service implementation names that same second parameter count. So one value has two names, and neither matches what the caller really supplies, which is a goods id. Nothing in the behaviour is wrong. The trouble is that whoever calls the method is told to pass a group-buy id, and probably a caller somewhere passes the wrong id for that reason.

I only rename: the presenter's parameter becomes goodId, matching what the service now uses. I leave the order and the types alone, so every caller still compiles and sends the same thing. The request itself does not change.

The same mismatch runs through the other presenters and the service. The cart, collection and SMS methods get the same treatment so each layer agrees on what every argument means. The repository and API layer still need a look, to confirm the request fields really carry these meanings.

A test would check that submitTuanOrderPreRes passes productId and goodId through to the service in that order.